The "my law consultation" detail screen does not build against the current law API service: it calls a detail query the service no longer offers, and its response transformer is untyped. The screen should fetch and show a single consultation's detail record again.

Today the detail fragment builds the request through `lawApi.queryConsult(userId, "dtl", consult.id + "")` and composes a raw `ResponseTransformer()` before subscribing a `BaseObserver<LawConsultBo>`. The service now names its consultation calls around "law advice", so the old method is probably gone. The raw transformer also loses the element type, so `subscribeWith` cannot check it against the `LawConsultBo` observer. I point the call at `loadMyLawAdviceById` with the same arguments and give the transformer an explicit `<LawConsultBo>`, rather than casting the result, so the compiler confirms the chain.

The list fragment and the add fragment need the same treatment. The list fragment's `userId` becomes an `int`, so I still need to check which type the detail method expects for the user id. A test should confirm that the "dtl" request sends the consult id as a string and that `onNext` stores the returned record in `detail`.